The position getters on sprites read backwards: `getY()` returns the horizontal coordinate and `getX()` the vertical one. Callers such as the car's nitro flame and tyre smoke code have to cross the names to get the right result. That makes every layout or hit-test line misleading and easy to get wrong when someone touches it. `getX()` should mean horizontal and `getY()` vertical in every caller. On-screen behaviour must not change: nitro, smoke, dialogs, sliders and the mini-map should all sit exactly where they do now.

Today the car code reads sprite coordinates crosswise. The nitro sprite's offset is built from the body sprite's `getY()` plus half of `f6` as its first argument, and its `getX()` plus half of `f7` as its second. The smoke update keeps a puff alive while its `getY()` is above -800 and its age is under 3000 ms. It then moves the puff using its own `getY()` and the front wheel's `getX()`. Spawning a new puff reads the smoke wheel sprite the same crossed way. `setPosition` and `setOffset` already take horizontal first, so only the getters are inverted. The body of each expression is right; just the accessor names lie about which axis they return.

The fix I want is to make the position accessors mean what they say, and to update every caller so the numbers they compute stay identical. I could instead leave the accessors alone and add a comment at each crossed call, as the frame-bounds comment in `Dialog2` already does. That keeps the trap in place for the next reader, and it doesn't scale across the many screens that read sprite positions. In this file that means swapping `getY()` for `getX()` and the reverse, in the nitro offset, the smoke lifetime test, the smoke drift, and the smoke spawn. Each arithmetic term and constant stays as it is.

I am deliberately not touching the scale accessors in the same pass. The smoke vertical term still adds the wheel's `getScaleX()` and subtracts the puff's `getScaleX()` divided by 8. The horizontal spawn term still subtracts the puff's `getScaleY()`. Changing position and size semantics together would make it hard to verify that nothing moved, so those stay as they are for now.

Every other caller has to move in lockstep, or positions will silently flip. This includes the tuning sliders and gamepad taps, the start lights and the tacho ticks, the mini-map cars and the tutorial arrow. It also covers the stats panel bar end, the dialog frame hit test, the career glow button and the hue cursor. The accessor definitions themselves still need a look to confirm they are swapped in the same step. A test should pin down a few concrete positions that must be unchanged. The nitro offset should follow the body sprite's horizontal position. A smoke puff should be retired once its horizontal coordinate drops to -800 or its age reaches 3000. A new puff should appear at the smoke wheel's horizontal position, and a dialog tap inside the frame should still be accepted.